The palette action code builds its background work with RxJava calls whose names say nothing: i_2, e, a, c, a3.f_2.b, U2.b_2.a() and io.reactivex.internal.functions.b_2.d. Someone reading the duplicate-palette-list and insert-partial-palette paths cannot tell which scheduler does the work, where the result lands, or what happens on error. That makes the threading hard to review and easy to break. The same pattern repeats across the color settings presenters. These chains should read as standard RxJava: where the work runs, where results are delivered, and how errors are handled. The behaviour should not change.

In PaletteActionConsumer there are two branches, both run after setLightStatusBar(true), and each adds a subscription to presenter.disposables. One wraps PaletteUpdateTask(presenter.model, sourcePaletteList, 1). The other wraps AddPartialPalette(presenter.model, name, 5). Each chain calls i_2(...), then e(a3.f_2.b), then a(U2.b_2.a()), then c(FunctionConsumer(...), io.reactivex.internal.functions.b_2.d). From how the chain is built I read these as a callable source, a subscribe-on scheduler, an observe-on scheduler, and a subscribe with an error consumer. This is probably a background IO scheduler with results delivered on the Android main thread. The names give no hint of that, and the same chain with different letters (d, a, b) appears in the other presenter actions.

I plan to write each chain as Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(..., Functions.ON_ERROR_MISSING). I am keeping the fully qualified names inline because that is how this file already references the Rx classes, and it avoids import churn. I considered pulling the chain into a shared helper, since every action repeats it. I decided against that for now: each call site stays readable on its own, and this is a rename, not a restructure. The FunctionConsumer arguments, the result actions, the constants and the disposal through presenter.disposables all stay as they are.

The same rewrite has to happen in DuplicatePaletteConsumer and the Update*/Delete action classes, where the imports change too. In the UpdateColorPaletteAction, UpdatePaletteNameAction and DeletePaletteAction classes, the result type is also renamed from ColorPaletteData to ColorListHolder. A test should pin down that the task still runs off the main thread, that the result action still fires on the main thread, and that DeletePaletteAction still treats a null result as a failure.